In the image browse screen, the photo tap handler is written against a listener type and method names whose meaning is unclear and that do not match the photo view library's normal tap-listener API. It should use that API, so tapping the image still shows or hides the toolbar and the bar together.

Right now `imageView.setOnPhotoTapListener` gets an anonymous class of type `uk.co.senab.photoview.d.d_2`. It has two overridden methods, both named `a`: one takes the view and the tap coordinates and toggles the toolbar, with the bar following the toolbar's visibility, and the other does nothing. These names are unclear and probably do not resolve against the library's public API, so this listener is likely to break the build or at least to be unreadable. I will use `PhotoViewAttacher.OnPhotoTapListener`, the nested type the library exposes, and rename the methods to `onPhotoTap` and `onOutsidePhotoTap`. The toggle body stays exactly as it is.

One edge case is `onOutsidePhotoTap`. I am probably not sure that the library version in use declares it on the interface. So I leave it as an empty method with no `@Override`, and it compiles whether the interface has it or not. The library version still needs a look. A test should check that tapping the photo hides a visible toolbar, that tapping again shows it, and that the bar switches together with the toolbar each time.